The project does not compile. Several helpers exist in two forms with the same name, an extension (for example `Context.openAndroidPermissionsMenu()`) and a plain function that takes the receiver as its first parameter. Kotlin rejects each pair as a platform declaration clash. The build should succeed again, and existing Kotlin call sites should keep working under their current names.

Each extension compiles to a static JVM method whose first parameter is the receiver. Its plain counterpart therefore gets the identical JVM signature: `openAndroidPermissionsMenu(Context)`, `showSingleChoiceDialog(Context, MusicModel)`, `hideKeyboard(Fragment)`, `sendBroadcast(Activity, MusicModel)` and so on. The same happens with `string`, `toast`, `click`, `show`, the timer helpers and `String.getAlbumArt()`. I could delete the plain wrappers or rename them in Kotlin, but that would break every Kotlin call site using the non-extension style. Annotating one member of each pair with `@JvmName` changes only the JVM name, so Kotlin sources stay untouched.

I give the wrappers an "Of" suffix. For `toast` the plain function is the original and the extension is the wrapper, so I rename the extension instead. Any Java callers of these functions probably need to be checked, since the JVM-visible names change for one side of each pair. This covers every clashing pair in the affected files. The key check is that the module compiles and both call styles still reach the same behaviour.